An expandable widget described in a page config cannot be turned into a working node today. The widget class only draws header, collapsed and expanded content when those node lists are handed to it directly, so content that arrives as config children never appears. I want an expandable defined in config, with its parts under child groups named "header", "collapsed" and "expanded", to build and render like the list view, masonry grid, conditional item and async builder. Screens built from config need collapsible sections, and code that already passes node lists directly should keep working.

Right now VWExpandable takes nullable headerNodes, collapsedNodes and expandedNodes and passes its slots lambda to the base class as slotsBuilder. Render only ever uses those three fields, and a null list draws nothing. The slots are registered on the base class but never read. So a node built from config, whose children exist only as slot groups, renders an empty header and empty bodies.

My plan is to keep the direct lists and make them take precedence. When a field is null, Render falls back to slotChildren with the matching group name. I resolve this at the top of Render into local values that shadow the fields, so the drawing code below stays the same. The other option is to require slots always and drop the constructor lists. That would break any caller that builds the widget in code, and the fallback costs very little. Next to the class I add a builder function that reads ExpandableProps from the node data's props and registers all child groups through registerAllChildern. It never passes node lists, so config-built nodes always use the slots. It follows the same shape as the builders I am adding for the list view, masonry grid and the others.

For edge cases: a missing group probably comes back from slotChildren as an empty list, which should render nothing, the same as before. I still need to check that it does not throw. An empty list that is passed directly is not null, so it wins over the slots. That is intended. The isExpanded state is still seeded once from activeView, and I am not changing that here.

Other work follows from this. The base class parameter is now called slots, not slotsBuilder, so VirtualCompositeNode and every subclass need to agree on the name. The new builder also has to be registered in VirtualWidgetRegistry under the expandable type, which I still need to look at. A test should build a node from data with all three groups and check three things: the header shows, the right body shows for activeView, and a tap on the header swaps the body. It should also check that directly passed lists override the slots, and that a missing group renders nothing.